Picking up a star during a level adds to a general coin counter rather than to the current level's star tally. Whatever reports the stars collected in a level, such as the star target on the clear screen, probably never sees them. In the score game mode (602), each pickup shows a "+10" popup, but the score does not rise, so the popup misleads the player. Stars should count toward the level's collected-star total in every mode, and in mode 602 each pickup should add 10 to the level score. The star code also has to build against the renamed shared game and platform classes.

When the player collides with a star (`collidesWith`, with `other.depth==300` and `!collected`), the code bumps `GameProgress.coinCount` and restarts the star sound. In mode 602 it then stacks a "+10" text above the coin. That counter is probably a global tally, not the per-level figure, so the star count for the level stays wrong. The "+10" is also only cosmetic, because nothing adds to a score. I'll increment `LevelData.collectedStars` in place of the coin counter. Inside the 602 branch I'll add 10 to `LevelData.score`, so the number shown matches what is awarded. The `collected` flag still guards the whole block, so a star that overlaps the player for several frames can't count twice.

The placement of the popup stays as it is. If the overlay holds no entries or more than 4, `textPlacementY` resets to `tileMap.bottom`. Either way it then moves up by three quarters of the gameplay font height. Other files rename things this code relies on, so I have to follow them here. The shared floating-text overlay now lives at `GameWorld.floatingTexts` instead of `Platform.overlay`. `GamePlayView.showText` becomes `showFloatingText`, which `Checkpoint` also uses. `Bitmap.drawBitmap` becomes `Bitmap.draw` in both branches of `paint`. I'm keeping these as straight renames and changing no argument order, because the draw offsets and the text duration of 2000 should behave exactly as before.

A test should collect one star in mode 602 and check three things: `collectedStars` goes up by one, `score` goes up by 10, and one floating-text entry appears. Repeating the collision should change nothing. In mode 601 the star should still count while the score stays put. Someone still needs to check whether anything else reads `GameProgress.coinCount` and expected star pickups to feed it.